The Police sound screens use throwaway local names that say nothing about what they hold. Intents are called i, intent1, intent2 and intent3. The spinner callback takes a parameter named l, and the checkbox callback names its button "visibility". Someone reading the navigation and media-icon handlers has to follow each intent to its target class to learn where a button goes. We want names that state their purpose, the same way across the Police screens. Behaviour must stay exactly as it is. This is readability cleanup so the handlers can be maintained safely.

In Police_04, the nav_home branch of the navigation handler builds an Intent called i for ActivityMain. The click handler has several more: intent2 opens Favourites, another i opens Police_03, intent1 opens Police_Main, and intent3 opens Police_05. onItemSelected names its last parameter l, and onCheckedChanged names its CompoundButton visibility. None of these names say what the value is. The double use of i, one in each handler, makes it easy to mistake one branch for another when comparing them.

I'll name each intent after where it goes, using the same words the sibling screens use. homeIntent goes to ActivityMain, favouritesIntent to Favourites, previousSoundIntent to the prior Police screen, categoryIntent to Police_Main, and nextSoundIntent to the next screen. Matching the wording across files matters more than any one choice. A reader moving from Police_03 to Police_06 should find the same name for the same role. The callback parameters go back to the conventional id and buttonView, which match the framework listener signatures. I'm keeping this a rename only. Pulling the repeated "stop player, cancel timer, reset spinner" blocks into a helper is tempting, since the code clearly repeats them. But that would change structure across many files, and it belongs in a separate, reviewable step.

On edge cases, each new name has to be unique within its switch scope. Java case labels share one block scope, so two cases declaring the same local would fail to compile. I need to check that previousSoundIntent is used only in the branch that goes to Police_03. I also need to check that homeIntent isn't declared again in the same switch; the homeIcon branch probably declares its own. Renaming id in onItemSelected is fine only if nothing in the body already declares a local id. The same goes for buttonView in onCheckedChanged. Neither body appears to use the old parameter name, but I'll confirm that by compiling.

The other Police screens get the same treatment so the naming stays consistent. There's no behaviour to test beyond what already exists. What matters is that the project builds and each icon still starts the same target activity: Favourites, Police_03, Police_Main, Police_05, and ActivityMain from the drawer. If there are any navigation tests, they should pass unchanged.